The video-evidence submission test accepts any uploaded attestation that has an ossUrl, whatever its file label. If another record with an ossUrl also lands in the shared state, the test can check the wrong record and pass or fail by chance. It should verify the "录像取证" upload specifically.

Right now awaitUploaded takes only a hash. When that hash is null, as in the video test, it returns the last entry in state.attestations that has an ossUrl. That entry may not come from the video flow. Other uploads, or records left by earlier steps, probably sit in the same state map. The test then reads ossUrl and fileHash from it and compares them against the zip it fetches, so a wrong pick makes the assertions unreliable.

I plan to give awaitUploaded an optional label parameter. When it is non-null, the filter also requires fileLabel to equal it. It defaults to null, so existing callers that pass only a hash keep their current matching. Only the video test passes "录像取证". I still need to confirm that the activity writes exactly that string into fileLabel; otherwise the await never succeeds. The test should pin down that the record it checks is the labelled video upload, whose zip hashes to the stored fileHash and is larger than the raw video.